If initialization is requested a second time while an earlier request is still running, the second caller's listener never hears back. Every caller that passes a listener should get the outcome, including a network failure, so concurrent callers aren't left waiting forever.

In SdkInitializer.initialize, the listener is handled only on the branch that starts or completes initialization. On the other path, probably the one taken when initialization is already under way, the passed listener is silently ignored. The failure path then notifies only the stored listeners plus the original caller's listener, so a second caller hears nothing. The simplest fix that matches the existing API is to route that listener through addInitializationListener, which already decides by current state whether to queue it.

Registering from the caller's thread while the worker thread runs the failure loop creates a race. A listener added between the loop and listeners.clear() would be dropped, and adding during iteration could break the loop. So I'll make addInitializationListener and notifyListeners synchronized, and wrap the failure loop together with the clear in synchronized (this). The existing test should start two initializations, wait for both recorders, and check that each gets exactly "failed NETWORK_ERROR" and that the state ends UNINITIALIZED.